The battery test screen, like the other home-module screens, sits on its own view-binding activity base and pulls string ids from an app-level resource holder and prefs from a separate store. The result is that the screens drift apart from the shared theme base activity. They do not pick up its toolbar, permission and status-bar handling in one place. The battery test screen should use the common theme base activity, the module's normal string resources and the shared user preferences. It should behave as before for progress, percent and capacity text.

Right now BatteryTestActivity extends BaseViewBindingActivity. It reads its format strings through Resources2.string.o0 and Resources2.string.X, and needTestingArgs reads the "uid" value via PrefStore.Companion. The other screens (UserActivity, AboutUsActivity, LoginActivity, the rank and result activities) are moving from BaseActivity2 to com.module.theme.base.BaseActivity. This one should follow, so every screen shares one base for toolbar setup, permission results and status-bar styling. The theme base itself is moving from Resources2.id.toolbar to R.id.toolbar, so Resources2 references should go from the screens too.

This Java class only calls getViewBinding() and already imports com.module.theme.base.BaseActivity, so changing the superclass is enough. The new viewBinding and className properties on the base carry @JvmName so they don't clash with getViewBinding()/getClassName() for Java callers like this one. I'll swap Resources2.string.o0 and .X for R.string.o0 and R.string.X in both places: the initial fill in loadData and the listener update that only refreshes percent. I'll also replace PrefStore.Companion with UserPreferences.Companion in needTestingArgs, keeping the same getInstance(this).getInt("uid", 0) calls. I still need to check that R here resolves to the module whose strings include o0 and X, and that UserPreferences.Companion exposes getInstance with the same shape.

Worth pinning down with a test: the screen still launches under the new base. Percent text and progress show the computed percent from level and scale. Capacity text still formats designCapacity, and the battery callback keeps updating only the percent.